The field names in the home title model hide what they hold. `ids` actually stores each item's show type, and `subtitles` stores each item's page ID, which is then handed to `onPagesLoaded`. Anyone reading or extending the home pager code could easily misuse these values. They should be named for what they contain, and behaviour must stay exactly the same.

Right now `loadData` fills three parallel arrays from `ViewPagerTitle.Data` items. `titles` gets `name`, `ids` gets `showType`, and `subtitles` gets `itemId`. Afterwards `loadPages` maps each entry of `ids` through `PagerTitles.getPagerTitle` and passes the result, along with `subtitles`, to `callback.onPagesLoaded`. Neither name fits. `ids` sounds like item identifiers but holds display-type codes. `subtitles` sounds like display text but holds the item IDs that identify each page. That mismatch is a trap for whoever touches this next. I'm renaming them `showTypes` and `pageIds`, which matches their source fields and their role downstream.

I'm keeping this a pure rename inside the class. Both fields are private, so nothing outside this class can read them by name. The guard in `loadPages` should keep the same meaning: return early when the show-type array is null or empty, with only the name changing. The callback signature stays the same. The parameter name on the `onPagesLoaded` side in `HomeContract` may also say "subtitles", and it probably deserves a matching rename, but I'll check that separately rather than assume. Since no logic changes, existing tests should pass untouched. If I add one, it should pin down that `loadPages` passes the item IDs, in order, as the second argument, and the mapped show types as the first.